Export format specs come back as the opaque Y1.p_2 type. Callers such as SaveToUriCoroutine have to read unclear fields like spec.f to get the compress format. The spec should be a standard, self-describing triple whose MIME type, extension and compress format can be read without guessing what p_2's fields mean.

Right now SaveToUriCoroutine.k calls ExportSupport.formatSpec(format) and gets a Y1.p_2 back. It casts spec.f to Bitmap.CompressFormat, and that is all it uses. The MIME type and name are left to whoever created the uri. The meaning of d, e and f is unclear unless you know p_2. I'm switching formatSpec to return kotlin.Triple<String, String, Bitmap.CompressFormat>, which is (MIME, extension, compress format). That is the standard type, and its componentN and getFirst/getSecond/getThird accessors work from Java. The mapping for PNG, JPEG and WEBP stays the same.

In this file I replace the Y1.p_2 import with kotlin.Triple, type spec as a raw Triple, and read getThird() with the same cast. SaveToMediaStoreCoroutine needs the same update, using getFirst, getSecond and getThird for MIME, extension and compress format. Any other callers of formatSpec still need a look. A test should pin the tuple for each ExportFormat, for example JPEG giving "image/jpeg", "jpg" and CompressFormat.JPEG.